Logged-in user and authentication state are read through several holders: SessionManager, UserInfoManager.UserManager and UserSessionCache. Different screens can reach the same data by different routes and names, which makes it harder to follow. The verification web view, the article and follow lists and the comment screen should all read session data from UserSessionCache, so every screen sees one consistent answer.

This activity reads session state in two places. When the intent's webUrl is empty, it builds a credentials URL from app_function_url. That URL carries the login user's hanukkahUserId and the stored collegeToken preference. It also fetches the authentication center info and takes a special path when that info is non-null, its state is 0 and the SDK is at least LOLLIPOP. Both reads go through SessionManager. Sibling screens go through UserInfoManager.UserManager or SessionManager for what UserSessionCache already persists under "fulluserinfo5". I'm pointing all of them at UserSessionCache, keeping the calls as getLoginUserInfo() and getAuthenticationCenterInfo(). I'm not adding another wrapper, because that would keep the same split alive.

UserSessionCache is also renaming its properties, for example userInfo to loginUserInfo and userAuthInfo to authenticationCenterInfo. I still need to check that the accessor calls used here resolve against the renamed properties. Every remaining SessionManager and UserInfoManager caller needs migrating before either can go. When no user is stored, the URL is still built with a null userId, just as before; this refactor doesn't touch that. A test should pin two things. First, with stored login info and a token, the generated URL contains that hanukkahUserId. Second, an authenticationCenterInfo with state 0 still triggers the branch.